Image cells use scale types that are hard to follow. "webimage" cells should stretch the picture to fill the cell, and "image" cells should fit the whole picture inside the cell without cropping. The scaling should be explicit, so that maintainers can see and trust how each cell type is drawn.

In ImageCellHolder the two image branches set the hierarchy's actual-image scale type to ScalingUtils.ScaleType.a for "webimage" and ScaleType.c for "image". These names are unclear, and it is hard to tell from the code what scaling each cell gets. I want "webimage" to fill the cell with FIT_XY. I want "image" to fit inside the cell with FIT_CENTER. That matches the FIT_CENTER the new ImageSelectWidget uses for its thumbnail, so picked images and image cells scale the same way. I'm naming the intended constants directly and not keeping or aliasing the unclear ones, because readers need the explicit names.

The rest of each branch stays as it is: showImageUri for web images, and for "image" clearing the drawable and then the getTip check before loadDrawable. Other types still leave the view untouched. A test should check that a "webimage" cell ends up with FIT_XY and an "image" cell with FIT_CENTER. It should also check that other types keep whatever scale type the hierarchy already had.